When code asks a business object for one of its sub-objects, it cannot rely on getting the same business object twice for the same underlying Castor data, and it cannot rely on that sub-object knowing its parent. A part deep inside a project also has no general way to find the entity it belongs to, or the project. Listeners, the id registry's part lookup and editors all need these answers. The wanted outcome: one stable, parent-linked business object per Castor object, and every business object able to report its owning entity and project, or none.

Today the base class holds the Castor object, a parent field set only through setParent, and the change-support object. Nothing ties a Castor sub-object to a single wrapper. Subclass getters probably build a new wrapper each time and may forget to set the parent. That breaks two things. Property-change listeners attached to one wrapper miss edits made through another. And walking up the parent chain to reach the enclosing entity fails, which the new registry's getEntityPart needs when a reference names no entity and the owner's entity has to be found.

I will give the base class a lazily created, transient map from Castor object to child business object. The first request for a Castor object builds the child through a factory the subclass passes in, records it and sets its parent. Later requests return the recorded child. A null Castor object gives null. I key the map by identity, not equals. Two binding objects with equal content are still separate parts and must get separate wrappers, and identity keys do not depend on how the binding classes define equality. A separate adopt operation covers children built elsewhere, such as the proposal that ObsProject creates and then sets. Since the map is transient, a deserialized object starts with no map and rebuilds wrappers on first use.

Finding the entity means walking parents until an Entity is reached, starting with the object itself. The result is null if there is none. Finding the project asks that entity for its project. ObsProject overrides this to return itself. An entity that does not override it must not call back into itself and recurse, so when the found entity is this object the answer is null. This brings an ObsProject import into the runtime base package. That coupling is worth a second look.

Tests should check that:
- repeated requests return the same instance with the parent set
- equal but distinct Castor objects get distinct wrappers
- null gives null
- a nested part finds its entity and project
- a detached object reports null for both